On a marker button's settings screen, the reconnect button is greyed out and does nothing once the button has disconnected and dropped out of the device manager's cache. A button that was saved before should still be reconnectable from there, without the user having to rescan and pair it again.

Right now `refresh()` enables the connect button only if the MAC is connected or if `manager.findDeviceByMac(mac)` returns a device. The click handler also only reconnects when that `BleDevice` is non-null. After a disconnect the manager no longer caches the device, so a known button gets a dead "重新连接" button. The MAC is still recorded in `BleKnownDeviceStore`, so I can use that.

I'll also enable the button when `getKnownDeviceMacs(this)` contains the MAC. In the disconnected branch I still call `unblockDevice`. When a cached device exists I connect it directly as before. Otherwise I fall back to `reconnectKnownDevices(this, "setting")`, which probably reconnects by saved MAC. I'm not building a `BleDevice` from the MAC here, because the manager already knows how to reconnect known devices. A test should cover a saved but uncached button: the button is enabled, and tapping it starts a reconnect.